Skills 2 and 3 (keys 8 and 9) do nothing. Both the player and the opponent's AI can start them, but the move ends on the same frame: no motion, no attack frame, no hit. This also blocks the two training lessons that teach these keys, because they can only be skipped with Next, never passed. Skill 2 should be a forward rush that knocks the opponent away for 12 damage. Skill 3 should be a leap that, on a hit, holds the opponent, strikes it several times, and throws it for 20 damage. A miss or a guarded leap should simply end on landing.

Right now `runTurn` and `runAltTurn` each just call `resetAll(slot)`, so state 6 and state 7 finish as soon as they begin. Every caller is affected in the same way. The training test works around this by pressing Next on lessons 5 and 6. The fight test only checks for hits on every third move. The cause is that these two moves have no script at all, so I need to write them as step-driven routines. They should follow the pattern the other moves use: `getStep` and `incStep` to advance, `setValueA` for the pose, and `setHitBox` and `addPosition` for the attack and the motion.

For the rush, step 0 sets the direction and speed with `setDirAndSpeed(slot, 2, 12)` and uses the wind-up frame. Steps 1 to 8 use frame 7, move 12 toward the facing side, and put the box out. The name `isGrounded` is unclear, but here it appears to report that the hit has landed. While it is false and the step is under 9, the rush keeps going. Otherwise it ends. If the hit landed, it first clears the score and the pending input; it is `isGrounded` sending it to this branch that makes a connected rush stop on the next call instead of running on. Setting the knock-away reaction 2 and the 12 damage probably happens downstream of the direction and speed value, and I need to check that.

The leap is more involved. Step 0 sets direction 3 and a tally of 32. Each airborne step from 1 to 9 shifts up by the tally, lowers the tally by 8, and moves 6 forward. So the arc climbs 80 over four steps and comes back to its start height by step 9. The attack box comes out from step 5, on the way down. If a hit lands during the arc, the fighter lands 25 in front of the opponent, pending input is cleared, and the skill frame is set to 9. From then on "held" means grounded with the opponent in state 3. While held, even steps up to 15 strike, with `activateHitBox` firing the box each time. A final branch throws the opponent using `setLayer(2)` and `setCooldown(20)` if it is still held. In every case that branch lands the fighter, resets, and returns without stepping again. Because "held" requires the opponent's state 3, a guarded hit or a miss drops straight to that final branch and ends the move once the fighter has landed.

The tests should pin down several things for both the player side and the AI side. For the rush: it moves in, the only reaction is 2, and it does 12 damage. For the leap: the top of the arc is 88, the opponent's reactions are 3 and then 2, and it does 20 damage. A guarded leap must never produce state 11, must end soon after landing, and must do no damage. The training lessons should all pass by their own key, and the general fight loop should expect a hit from every move.